Phone login still routes through the old verification-code screen. Both the login screen and the share-login screen should take the user to the new red-styled verification screen, so the code-entry step looks the same everywhere. The phone number, and the flag the share-login screen sends, must still arrive.

In the login screen's send-code branch, three paths currently start VerificationCodeActivity via Apputils.StartoneActvity, with the phone as the extra t1. One path is the first number, one is a different number, and one is a re-send for the stored number. Around those calls, the PublisUtils.phonestime, times and timestamp-list bookkeeping decides whether the attempt counts toward the limit of four. I want to leave all of that untouched. The only thing that changes is the target class, which becomes RedVerificationActivity in all three places.

ShareLoginActivity has the same pattern. It passes chagename, plus "1" when ts1 is non-empty, so it needs the same swap. RedVerificationActivity probably has to read t1 and an optional t2 the way the old screen does. I still need to confirm that, and that it is registered in the manifest. A test should check that each path launches RedVerificationActivity with the right extras and that the send-count behaviour does not change.